The dialogs and other classes still depend on the project's own callback and runtime helper types: Callback0/Callback1, VoidResult, LambdaBase and Checks. Meanwhile Kotlin code such as EmptyCallback wants to be an ordinary () -> Unit. Because of this split, a Kotlin lambda can't be passed straight into constructors like NoNetworkDialog's onRetry, and two parallel function abstractions have to be kept up. The goal is for these classes to use the standard Kotlin function, unit and runtime-check types throughout, with dialog behaviour left unchanged.

Right now NoNetworkDialog takes a Callback0<VoidResult> as onRetry. In initListeners it reads tvReTry from the binding and verifies it with Checks.requireExpression. It then attaches a local RetryClickListener that extends LambdaBase and implements Callback1. That listener calls onRetry.call(), then dismiss(), and returns VoidResult.INSTANCE. The in-house types do the same job as Kotlin's Function0/Function1, Unit, Lambda and Intrinsics, but they aren't compatible with them. That mismatch is why EmptyCallback can't simply be declared as () -> Unit while callers still expect Callback0.

I'll replace the types one for one and leave the rest alone. onRetry becomes Function0<Unit> and is called through invoke(). The listener extends Lambda, implements Function1 and returns Unit.INSTANCE. The expression check becomes Intrinsics.checkNotNullExpressionValue with the same "mBinding.tvReTry" label. I could wrap the old Callback types around the Kotlin ones instead, but that keeps both abstractions alive, which is exactly what I'm trying to end.

The migration has to be done everywhere at once, because every caller that constructs these dialogs must now pass Kotlin function types. HelpXiaomiDialog and DownloadingDialog get the same treatment. Classes such as AnalyticsHolder and ButtonClickListener that only use Checks move to the matching Intrinsics methods. Any leftover references to the old packages probably still need a search. The ordering is the edge case to protect: onRetry must still run before dismiss, since the comment promises no dismiss path skips the retry. A test should click the retry button and assert that the callback fired exactly once and the dialog closed afterwards.